Removing an item from the mall collection list sometimes deletes the wrong row. The delete call succeeds, but the row dropped locally can be a different entry than the one the user removed. The list should always drop exactly the collection that was deleted.

Today the delete success callback calls adapter.remove(position). Here position is the index captured when the delete was triggered. By the time the asynchronous onSuccess runs, the adapter's data may have shifted. Another removal, or a message 19 arriving and removing a row, would move indexes, so position can point at a neighbouring item or past the end. The collectionId of the deleted entry is already available in that callback. The reliable fix is to scan adapter.getData() for the entry whose getId() matches collectionId, remove that index, and stop at the first match. I use TextUtils.equals so a null id on either side compares without throwing.

The message 19 handler already searches by id. It loops to adapter.getItemCount(), which may not equal the data size if the adapter adds header or footer views. I bound it by adapter.getData().size() instead. Tests should check a delete after the list has shifted, and a second removal by the same id, which should find nothing and change nothing.